The clip-cut view's method getViewWidth2 returns the width of the thumbnail strip between the two drag handles. The name says nothing about that, so every caller in the merge activity, the play-progress runnable and the tests reads as if it used some second view width. Give it a name that says what it measures. Clear up similar numbered names nearby, such as getId_2 and convertStr2TagName2, in the same way. Behaviour must stay exactly the same.

getViewWidth2 in BeautifyClipCutView takes the view's width, or the screen width minus 40dp if the view is not laid out yet. It subtracts two handle widths and clamps the result to at least 1. That value drives the thumbnail count in setData, the timeToX/xToTime mapping and the slot width in onDraw. Outside the view, the activity's seek and thumbnail-sampling code and the progress runnable's handle positioning use it, and the runnable also compares it to cutingViewWidth. The "2" hides all of this. I'll rename it to getThumbStripWidth, which matches its doc comment, and leave the body untouched. I won't add a separate getter and keep the old one alive, because two names for one value would bring back the same confusion.

Kotlin callers reach the method both as getViewWidth2() and through the property form viewWidth2. Both need updating, to getThumbStripWidth() and thumbStripWidth, or they will break. The local val in the runnable also gets the new name. The test's drag helper calls the getter too. Other files probably have no remaining references, but a project-wide search should confirm it. I'll also rename getId_2 to resolvedId, with getFId calling it, and convertStr2TagName2 to pickSingleTagName. No test needs new assertions: the existing drag-based tests passing unchanged is the check that the renamed value still maps positions the same way.